Checkout in the cashier screen ignores some of what the cart screen tells it. When some lines are marked for home delivery, payment starts even if no delivery address has been picked. The member-discount switch is never recorded. Whether to open self-pay depends on a screen-wide mode rather than on the self-pay request itself. Uploading an online order's cart opens the payment screen instead of saving the cart, unpaid, as a held bill on the server. Checkout should honour all of these inputs, and uploading should save the order without taking payment.

Right now `prePay` takes a boolean and two strings named `selfFlag`, `skip` and `skip2`, and it uses them in a muddled way. It opens self-pay when `selfMode` is set, or when `selfFlag` is true and `skip` is non-null. In every case it forwards `skip2` to `goSelfPay` or `goPay`. Nothing checks for a delivery address, and the second string is never stored anywhere. Going by what callers mean to pass, the boolean says that some lines go to home delivery. The first string is the expand word from the self-pay path, and the second is the member-discount switch. I'll rename the parameters to `hasToHome`, `expandWord` and `useVipDis` and add a short doc comment, so the signature itself records that meaning.

With those meanings settled, the fixes follow. If `hasToHome` is true and `mModel.getAddress()` returns null, I re-enable the pay button, call `chooseAddress()` and return. The user then lands on address selection instead of a payment that cannot be fulfilled. This check goes after the existing empty-list and member checks, so those keep their early returns. Once we are past it, I store the discount switch with `mModel.setUSE_VIPDISCOUNT(useVipDis)` before building the retail.

The routing decision becomes simply "expandWord non-null means self-pay". `goSelfPay` gets the expand word, and `goPay` gets `retailType`, which is what the old call sites were passing through as `skip2` anyway. This means `prePay` no longer consults `selfMode`. I need to check that the self-pay entry points really do supply an expand word. If any of them relied on the mode flag alone, it would now fall through to the normal pay screen.

The bigger problem is `uploadRetailOrder`. It delegates to `prePay(false, list, null, retailType)`, so "upload this online order" actually opens the pay screen. The intent is to push the cart to the server unpaid, as a held bill. I could add another flag to `prePay` to stop it before navigation, but that would overload a method that is about payment. Instead I'll have `uploadRetailOrder` build the request itself.

The new `uploadRetailOrder` takes the current `Retail` from the model. It converts each bean with `getBeanType() == 1` and a non-null `getCashierProductBean()` into a `RetailItem` through the existing `RetailItemFactory`, so items match what the pay flow would produce. Beans of other types are skipped. It wraps everything in a single `RetailData` with empty lists for the two other sections, and calls `daMaiHttpService.upLoadRetail` with an `UploadRetailRequest` carrying the user name from `DaMaiLoginInfoUtils`. On success it toasts the server's message, and on error it toasts the code and message, in the same style as the neighbouring calls. This needs imports for the factory, `RetailItem`, `RetailData` and the upload request and response types. I should confirm that the `RetailData` constructor order really is retail, then the two secondary lists, then items.

Tests should cover these behaviours. `prePay` with `hasToHome` true and no address must call `chooseAddress`, re-enable the button and navigate nowhere. With an address present, it should proceed. The discount value must reach the model. A non-null expand word routes to `goSelfPay` with that word, and a null one routes to `goPay` with `retailType`. For upload, a mixed list should produce one request whose items come only from product beans, and neither pay screen should open.